The video download list misbehaves in three ways. Progress and status updates can crash the list with a ClassCastException, or fail to show, once rows have been expanded, collapsed or moved since they were bound. Tapping the thumbnail of a video that is downloading pauses it, but the item's status is recorded as started instead of stopped. Rows that were hidden once can stay blank after they are recycled for a visible item. Downloads should update reliably no matter how the list has shifted, pausing should show as paused, and every visible row should display.

Today `updateDownloadStatus` matches the incoming vid against two maps filled at bind time. One maps the vid to an adapter position. The other maps the vid to a child entry: a `ChapterVideo` when chapter rows were recorded, otherwise an `AliyunDownloadMediaInfo`. It then does `getData().get(position)` and casts the result to `BookPackageVideo` or `ChapterVideo`. It finds the child's index with `getSubItemPosition`, writes status, progress and vid through `getSubItem(index)`, and puts the parent back with `getData().set`. In an expandable multi-item adapter, positions change every time a group opens or closes. The stored position can then point at a different row type, so the cast throws. Or it points at a parent that does not hold the child, so the index lookup fails.

The position is only a route back to an object I already hold. The value in the second map is the child itself: the same `ChapterVideo` or media info that the parent keeps as its sub item. So I can write status, progress and vid straight onto that object and skip the position lookup entirely. The parent's list holds that same reference, so the change shows when the row is rebound, whether the row is on screen, collapsed, or moved. The `getData().set` calls only put back an object that was never replaced, so I can drop them. I keep `notifyStatusChanged(mediaInfo)` so the visible UI still refreshes. The key matching against the position map stays, which still limits updates to vids that were actually bound.

The other route the code suggests is to keep the position approach and add `instanceof` checks or re-scan `getData()` for the parent. That hides the crash but still drops updates whenever positions have shifted, and a scan costs more on every progress tick. Changing the object by reference is simpler and correct. It does depend on the map holding the same instances the parents keep, not copies. I still need to check that at the place where the maps are filled during binding. If copies are stored there, the update would be silently lost.

The bind path has a separate problem. One branch sets the root view to `View.GONE` and returns, and the else branch never sets it back. A recycled holder that went through the hidden branch stays invisible when it is bound to a real item. I'll set the root view to `View.VISIBLE` at the start of the else branch.

In the thumbnail click handler, when a download is already running, the code sets `Status.Start` on the info and then calls `stopDownload` and `updateDownloadStatus`. The row therefore gets written back as started even though it was stopped. It should be `Status.Stop`, so the stored status and the UI match what actually happened.

For edge cases: the maps can hold entries from data that has since been replaced. Writing to those orphaned objects does no harm, though it is probably worth clearing the maps when new data is set. A test should bind a book package, expand and collapse groups so positions shift, then push progress and status for a child. It should check that nothing throws and that the child object carries the new values. It should also check that tapping a downloading thumbnail leaves the status at Stop, and that a holder first bound through the hidden branch is visible after it is rebound to a normal item.